Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 27, 29, 30 and 33. These literals hide which release each branch targets and are easy to misread. The comparisons should name the Android version they refer to, and behaviour must stay exactly the same.

In this activity, two checks use raw API levels. The Wi-Fi setup path tests SDK_INT == 27 to decide whether to read the SSID from the active network's extra info rather than WifiInfo. The frequency lookup tests SDK_INT > 21 to decide whether to call wifiInfo.getFrequency() or fall back to matching the current SSID in the scan results. I replace 27 with Build.VERSION_CODES.O_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so the branches behave the same. I keep the strict greater-than as it is, so API 21 still takes the scan-result path. Switching it to >= LOLLIPOP_MR1 would also match but would alter the wording for no gain.

The same cleanup applies elsewhere. WifiHelper and WifiConnector use O_MR1. ServiceConfig uses M. The record fragments, MotionDetectCustomActivity and HomeActivity use TIRAMISU, and HomeActivity also uses Q. ImagePagerActivity uses R. Each comparison operator stays untouched. Since nothing changes at runtime, there is no new behaviour to test. At most, I would confirm the build still compiles and that the O_MR1 and LOLLIPOP branches still split at the same levels.